The servlet that lists stock returned outward to suppliers still calls the generic WebUtils helpers for session checks, module access, script name, date range, location filter, translation, search box and text inputs. Sibling servlets are being moved over to the shared application-level helper for these concerns. This one should follow so every page goes through the same session, access and translation path. Its listing query should also use the report builder meant for returned stock rather than the generic where-clause builder. Rendered columns, filters, totals and output modes must stay as they are.

Right now renderPage in StockReturnOutwardViewServlet calls WebUtils for everything. That covers checkSession, checkModuleAccess2 with "140,141", getScriptName, startDate, stopDate, locationFilterValue with "140", every translate call, searchBox and appendTextInput. The listing query is built as "SELECT " plus queryInfo.getSelectColumns() plus DefaultReport.buildWhereClause(filters), followed by the order clause. The servlets changing alongside it already move the same group of calls to AppHelper: the inward-return printer, the bulk transfer servlet and the mail template view. The inward-return printer also switches from a generic DefaultReport builder to a stock-specific one, stockIntakeSelect. That tells me the split is deliberate. AppHelper holds the app-aware concerns (session, access, locations, dates, translation, search/input widgets), and WebUtils keeps the generic utilities.

So I import app.web2.AppHelper and repoint only those app-aware calls. I leave getCurrencyOption, createPager, appendString, formatDateInZone, escapeHtmlNumeric, pageSelectDefault, totalsHtml, summaryHtml, formatMoney, appendDefaultDateRange, addLocationSelectWithHandler, writePopupPickerWithLabel, dataSearchBoxWithMode and writeOutput on WebUtils. The sibling servlets keep that same boundary, and none of them moves these. For the query, I replace buildWhereClause with DefaultReport.stockReturnedQuery(filters). It takes the same filters map, so the code that fills filters, including "LastUpdate", stays unchanged.

I could add a forwarding shim inside WebUtils and leave callers alone. But the other servlets already call AppHelper directly, and a shim would leave two paths for one concern. I'd rather keep call sites explicit and consistent across the package. Inside string concatenations I change only the translate calls. The translated keys ("Date/Time", "Stock", "Qty", "Unit Price", "Amount", "Remarks", "Reg By", "Cancel  Returned-Stock-Record", "Sum (Qty)", "Sum (Amount)", "Total", "Records", the page title) stay byte-for-byte identical, double space included, so existing translations still match.

The edge cases are behavioural parity. The AppHelper versions of checkSession and checkModuleAccess2 probably keep the same redirect or deny behaviour for an expired session or a missing 140/141 access, but that still needs a check against AppHelper. locationFilterValue with "140" must return the same shape of value, because whereString and the filters depend on it. stockReturnedQuery has to produce a fragment that fits after the select columns and before queryInfo.orderClause. That fragment is the FROM and joins and WHERE. That matters because selectStatement is also passed to pageSelectDefault for paging, and the paging count depends on it too. If stockReturnedQuery ignores a filter key that buildWhereClause honoured, the listing would silently widen. I'll compare the handled keys.

AppHelper must expose every method I call with matching signatures: checkSession, checkModuleAccess2, getScriptName, startDate, stopDate, locationFilterValue, translate, searchBox, appendTextInput. DefaultReport needs stockReturnedQuery accepting the filters map. The delete link target StockIntakeReturnOutwardDel.jsp and the StockCard.jsp link stay the same. Other servlets still on WebUtils will be handled separately.

A test should request the page with printType 1 and a known set of filters. It should check that the headers and rows match the previous output, with the cost columns only when displayCost is 1 and the office-location column only when getMultiOfficeLocation() is 1. It should check the total-records line and the per-currency sums. It should also check that an unauthenticated request and a user without module 140/141 are still rejected. A query-level test should confirm that stockReturnedQuery returns the same rows as before for date range, location, ID, StockID, warehouse, product and supplier filters.